The home-screen sections no longer compile. In the lighting-deal-with-image section, the font fields and the card's border colour don't type-check. The project needs to build again, with deal cards still showing the configured border colour and no crash when no fonts are set.

The section reads BaseApplication.appSubHeadingFont and appBodyFont once, at construction, into fields typed as non-null AppTypographyContent. These application values are probably nullable, because the fonts may not be loaded yet. The fix is to make the fields nullable rather than force them with !!. With !!, the section would crash whenever it is built before fonts arrive. Every place that applies these fonts in this class then needs a look, so that null is handled by skipping the styling.

The border assignment, dealCard.strokeColor = ColorStateList, probably fails because the card's strokeColor property is an Int. The ColorStateList overload is reachable only through the setter, so I call setStrokeColor with the ColorStateList directly. The borderless branch, which sets strokeWidth to 0, stays as it is. Tests should cover three cases: a bordered card keeps borderColor as its stroke, a borderless card has zero stroke width, and the section renders when both fonts are null.